The construction-acceptance examine adapter only accepts one particular fragment listener class for its project click callback, though it stores it as a plain OnClick. Any OnClick should be accepted, so the adapter no longer depends on that fragment, matching how AdapterRole takes its click callback.

Today `setClickListener` takes a `ConstructionAcceptanceExamineFragment$ProjectClickListener` and assigns it to the `clickListener` field, which is declared as `OnClick`. The import of that class, with its unclear `$` name, is the adapter's only tie to the fragment. The adapter never needs anything beyond the `OnClick` contract. So I'll have the setter take an `OnClick` and drop the import. I'll also name it `setOnClick`, so it matches `AdapterRole`, which is getting the same treatment: it now takes `OnClick` instead of `WirelessAcceptanceRoleActivity.DeleteRoleListener`.

The field and how it is stored stay the same, so click dispatch inside the adapter doesn't change. The fragment, and anything else that calls `setClickListener`, probably needs updating to the new name and to pass an `OnClick`; I still need to check those call sites. A test should confirm two things: any `OnClick` implementation can be set and receives project clicks, and the adapter no longer needs the fragment's listener type.